The command-line tool's per-command code reaches back into a class named Tool for its command context. It also goes through separate helpers, such as a consistency-checker getter and a node-manager getter, for each kind of action. Commands should get one uniform way to reach user actions, from the class that now owns the command context, so that adding or maintaining commands stays consistent.

At the moment CheckFederationCommand imports CommandContext from Tool and calls getConsistencyChecker(context).checkFederation(session, options, output). Its siblings work the same way: CheckDatabaseCommand, CheckNodeCommand and CheckLibraryChildCommand use that checker getter, and UpdateNodeCommand uses getNodeManager. Every kind of action gets its own accessor, and the context type sits in a class whose name no longer fits its role. The context is moving into CommandLineClient, and a single createUserActions(context) entry point should serve every command. I am choosing one factory over keeping a separate getter per subsystem so that commands don't need to know which helper owns which operation.

For this file the import swap and the one-call change are enough. The arguments stay exactly as they are, and the federation check still receives no dead-objects file. Elsewhere, the object that createUserActions returns must expose checkFederation, checkDatabase, checkNode, checkLibrary and updateNode with the same signatures. Any remaining importers of Tool.CommandContext probably need a look too. A test should confirm that check federation still forwards session, options and output unchanged.